When the storage-access request comes back true, the checking screen's dialog says access was granted. On API 30+ a true result means the user declined or still has no access, so the message misleads. The dialog should say access was not given, and the test should expect that.

Today the CheckingScreenKt result callback takes a boolean named granted. It sets the dialog message to storage_access_granted when that is true and storage_access_denied otherwise. The test asserts the same thing, and its comment cites a raw id, 2131493183, instead of the resource name. But the true value actually means "show the rationale", which on API 30+ is the declined or still-no-access case. So the screen announces success exactly when access is missing. The callback name hides the real meaning, and that is how the wrong string got paired with it.

I'll rename the parameter to showRationale and map true to a storage_access_not_given message, keeping storage_access_denied for false. I'm not inverting the condition, because both outcomes mean no access and should still open the dialog with no navigation. The test should check for storage_access_not_given and the exit dialog title, check that the rationale text is absent and that navigations stays 0, and name the resource in its comment.